The online sync tests cover the unpaid shop and the paid shop in two separate tests. Each creates its own shop. The paid-shop test also never checks what the owner sees before payment goes through. The tests should tell one continuous story: a new shop first shows the paused sync with the plan message and the pending change. Then, once paid, a farmer added on the phone reaches the other members.

Right now `aFarmerAddedOnThePaidShopsPhoneReachesTheOtherMembers` creates a shop for "paid-owner@example.com" and goes straight to waiting for "Disconnect". After that it marks the shop paid through `ShopBackend.markPaid` and adds members. A separate test, `anUnpaidShopPausesTheSyncWithThePlansMessage`, creates a second shop for "unpaid-owner@example.com". It checks "Sync paused", the text "Your online plan is not active. Renew it to keep syncing.", and "1 change waiting to sync" on both the online screen and `landevan:///index`. The two tests cover the same shop lifecycle in halves. They cost an extra shop setup, and nothing proves that a shop that started out paused actually recovers once it is paid.

I'll fold the unpaid assertions into the front of the paid test and rename it to describe the whole flow. After `createShop`, it waits for "Sync paused" instead of "Disconnect". It asserts the plan message and the pending-change count, and it opens the index screen to see the same count there, all before `markPaid` is called. The rest of the test stays as it is, so the paid path is now exercised from a real paused state, and the standalone unpaid test goes away. One thing still needs a look: the later steps may have assumed a connected state from the start, and they need to wait for the sync to resume after payment rather than racing it.